Today the SDK always sends its requests to the public backend. The only network settings an integrator can change are the connection and read timeouts. We need a way to point every SDK request at another backend, such as a local or staging server. The request's path and query should stay the same, so the SDK can run and be tested against a backend we control.

Right now MPNetworkOptions holds only connectionTimeout and readTimeout. Its Builder copies those into the private instance in build(). ScopingQueue reads them when it configures its OkHttp client, and falls back to 60-second timeouts when no options are set. Nothing lets a caller change where requests go. Rewriting every URL the SDK builds would touch many call sites. A single option, applied once where the client is built, covers all requests at one point.

I'm adding a nullable baseUrl to the options, with a Builder setter and a package-private getter next to getReadTimeout. Null keeps today's behaviour. In ScopingQueue, when the value is set, I parse it with HttpUrl.get and add an interceptor that replaces only the scheme, host and port, keeping path and query. One edge case: any path in the base URL is ignored, and the javadoc should say so. A Robolectric test with a local HttpServer serving JSON files by path should confirm that loading a solution succeeds through that server.